The model enums and helpers in the library's obj package still take their string and style ids from several separate holder classes, such as the StringIds classes in app.calendar.shared.core and app.calendar.library.core, and Styles in matrix.calendar.app.core. MoonPhase also points at the moon calculator by an old package path. These references no longer line up with where the resources and the calculator live, so the library does not build on its own. The library should take its labels from its own generated resources and find the calculator where it now lives, while keeping every label and image the same.

MoonPhase is an enum with nine constants. Eight of them pair a month drawable and a day drawable from ResourceIds with a label id taken from app.calendar.shared.core.StringIds (moon_phase_0 to moon_phase_7). UNDEFINED passes -1 for all three ids. The file also imports MoonPhaseCalculator from app.calendar.shared.core.astro. The calculator class, which was named MoonPhase before, is now MoonPhaseCalculator. Given where the enum now imports it from, its package is probably app.astro. The other obj files do the same kind of thing: Mood, Weight and UpcomingEventsAdapter use StringIds from different packages, and Theme uses Styles. So the root problem is that each class depends on a holder class outside the library instead of on the library's own resources.

The direct fix is to import com.prisalor.matrixcalendar.library.R and use R.string.moon_phase_N, keeping the same names and indices. I could instead write yet another shared StringIds class. That would just add one more indirection that can drift out of sync again, and the sibling classes are moving to R anyway. I will keep ResourceIds for the drawables, because those references are not part of this problem. I will also leave UNDEFINED at -1 for all three ids, so any caller that checks for -1 behaves as before. In a library module, R fields are not final constants. Passing them as enum constructor arguments is fine, but I still need to check whether anything uses a label id as a switch case.

The calculator import has to point at app.astro.MoonPhaseCalculator. I need to confirm that the constructor taking a Calendar and the illumination methods the enum calls still match after the rename. The rest of the file still needs a look for any other StringIds use. The resource names moon_phase_0 to moon_phase_7 have to exist in the library's strings. A test should check that each defined phase resolves to a non-empty string and that UNDEFINED still returns -1 for every id.